When the device's network connectivity changes, the app running on top of the core service gets no word of it. The core should pass Android's connectivity change broadcast on to the app as a core action named com.quanetia.android.core.action.CONNECTIVITY_CHANGE, keeping the original extras such as "no connectivity", so the app can react to the network going down or coming back.

The broadcast tests already drive the core service through app broadcasts such as OPEN_LOCK and then check GPIO levels. As far as this test file goes, nothing yet covers connectivity. The only file I am touching is this test class, so I write the test first and the forwarding code in the core probably still needs to be added or checked. What the test sets up is the core receiving ConnectivityManager.CONNECTIVITY_ACTION and sending out a broadcast with the core's own action name. The app then listens for its own namespace and never has to know the framework action. Forwarding the whole intent, or at least copying its extras, seems better than rebuilding only the fields I expect. Any extra the app might want then arrives unchanged.

In the test I register a plain BroadcastReceiver on the application for "com.quanetia.android.core.action.CONNECTIVITY_CHANGE" and collect what it receives into a list. I then send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true and idle the main Looper so the Robolectric broadcasts get delivered. The test checks two things. Exactly one forwarded intent arrives, which catches a double registration in the core. That intent still has EXTRA_NO_CONNECTIVITY set to true, which catches forwarding that drops the extras. The test needs imports for BroadcastReceiver, Context, IntentFilter, ConnectivityManager and ArrayList.